The main screen and several related screens are written against short, opaque types: the activity base `h`, the dialog type `g_2`, its builder `g_2.a_2`, and builder fields such as `a_5.o`. Nobody can tell what these are without digging, so the dialog code is hard to read, review or change. I want these screens written against the standard AndroidX AppCompat activity and AlertDialog APIs, under their real names. Every dialog should look and behave exactly as it does today: the same views, the same cancel and outside-touch rules, and the same transparent backgrounds.

Today `MainActivity` extends `h` and implements `View.OnClickListener` and `c_2.c_3`. Its three dialog fields, `exitDialog`, `favouriteDialog` and `selectionDialog`, are typed `g_2`. Each dialog is made through `g_2.a_2`. For the speech-candidate list and the favourite dialog, the code writes the custom view straight into `builder.a_5.o`, sets `a_5.n` to 0 and `a_5.p` to false, then calls `builder.a()`. The exit dialog instead passes `exitPanelView` through `builder.a(view)`. The only way to read these calls is to know what each letter means. That is the whole problem: there is no bug, just code no one can maintain.

These types are the AppCompat activity and AlertDialog under other names, so I'm moving the code onto `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, `a()` becomes `create()`, and the exit dialog's single-argument call becomes `setView`. For the two dialogs that set builder fields directly, I'll keep that shape and name the fields `P.mView`, `P.mViewLayoutResId` and `P.mViewSpacingSpecified`. I could fold those into `setView` as the exit dialog does, and it is probably equivalent. But keeping the explicit assignments makes this a pure renaming, with no behaviour question to argue. Whether those builder fields can be reached from this package still needs a look when it compiles. The other screens get the same treatment: `AlphabetsActivity`, `SpeakAdapter` and `SpeakTimesAdapter`, including the adapters' popup menus and their `MenuPopupHelper`. Further files outside this one will need the same renames.

One trap is the name clash. `MainActivity` already imports `android.app.AlertDialog` for the "text not recognized on your device" message, which appears when `textRecognizer.c.b()` is null. Once the `AlertDialog` import means the AndroidX class, that call would quietly switch dialog families. I'll fully qualify it as `android.app.AlertDialog.Builder` so it stays a platform dialog, just as it is now. The other old imports (`a.b.k.r`, `a.v.l`, `a.v.m` and the rest) and the `c_2.c_3` interface are outside this task, so they stay as they are.

Several behaviours must survive the change unaltered. The selection dialog still calls `setCanceledOnTouchOutside(false)`. The exit dialog is still `setCancelable(true)`, so the back key closes it while touches outside do not. The favourite dialog still gets a transparent `ColorDrawable` background whenever `getWindow()` is non-null. `exitPanelView` is still reused across exit dialogs, so its old parent container still has to be cleared before `setView` takes it, as the existing comment describes. The `sendClickCount` and interstitial fields are unaffected.

Since the dialog fields change type, anything else that reads `exitDialog`, `favouriteDialog` or `selectionDialog` (for example the `DismissClickListener` and `FinishClickListener` helpers) probably needs to be checked. The methods they call, such as `dismiss` or `isShowing`, should already exist on the AndroidX type. The same check applies wherever `h` or `g_2` is named elsewhere in the project.

For tests, I'd pin these down: the speech-result path with request code 131 and result -1 shows the candidate list and ignores outside touches; the exit dialog shows `exitPanelView` and closes on back; opening the exit dialog twice does not fail because of the reused view; the favourite dialog shows the given text on a transparent window; and the unsupported-device path still shows the platform dialog's message.